The clock skins cache the last drawn second, minute, weekday, hour and AM/PM in five fields that carry only numbered names, from cachedValue1 to cachedValue5. Nothing in a name says which unit a field holds, so anyone reading or editing a skin has to work out the mapping from how each field is used, and it is easy to compare against the wrong one. The fields should be named for what they hold, consistently across the base class and every skin that reads them. Behaviour, including the reset-to-minus-one refresh logic, must not change.

In this skin each update method compares a fresh Calendar field against one of the inherited cached ints. It only touches the ImageViews when the value differs, then stores the new value. updateSeconds uses cachedValue1, updateMinutes cachedValue2, updateDayOfWeek cachedValue3, setHour cachedValue4, and the 12-hour AM/PM branch cachedValue5. The base class's resetCache sets all five to -1 so the next refresh redraws everything. The only problem is readability: the numbering carries no meaning, and in AntiqueSkin even a comment has to explain that cachedValue3 is the weekday.

I am renaming in place to cachedSecond, cachedMinute, cachedDayOfWeek, cachedHour and cachedAmPm rather than regrouping them into an array or a small holder object. An index-based structure would keep the same opacity. A holder would make every skin dereference one more object for no gain. Plain protected ints with descriptive names keep the compare-and-store pattern exactly as it is.

Because the fields are protected members of AbstractSkin, the declarations and resetCache have to change together with every subclass that reads them. So far that means this base digital skin, DigitalSkinMulti and AntiqueSkin, including the AntiqueSkin comment that names the field. I still need a look for any other skin that touches the old names, since any I miss will stop compiling. The comparison directions stay as they are: seconds and AntiqueSkin's weekday check still put the fresh value first (s != cached, value != cached) while the others put the cached field first, and the -1 sentinel still cannot equal any real value. A test should pin down that after a reset each unit redraws once, and that repeated refreshes with an unchanged value leave the views untouched. It should also check that when AM/PM flips, only the AM/PM images change.